When an order image thumbnail is loaded without a callback, the caller is never told that the image has finished loading, even though a callback was supplied when the thumbnail was set up. Loads without an explicit callback should fall back to the callback given at setup, so the UI refreshes once the image is ready.

Right now `init(long imageId, ImageUI.IImageCallback imageLoadedCallback)` accepts a callback, but as far as this class goes the only thing it does with it is use it during initialization. Later, `load(width, height, callback)` only uses the callback it receives as an argument. Any code that calls `load` with null, probably a lazy-loading path that swaps the placeholder for the real thumbnail, loses the notification. The listener registered at setup never hears about the finished image, so the view probably keeps showing `_placeHolder`.

My fix is to keep the setup callback in a field and, at the top of `load`, use it when the argument is null. An explicit callback still wins, so existing callers behave as before. If both are null, the behaviour is the same as today, so the code further down in `load` presumably already copes with a null callback; I should confirm that. I'd rather not change every caller to pass the callback again, because the thumbnail already knows its listener. A test should call `load` with null after `init` with a callback and check that this stored callback fires. It should also check that a non-null argument to `load` takes precedence.